When a coach edits a running study plan that has no duration yet, there is no way to set one from the first edit screen. Tapping the days row does nothing, so the confirm check for a missing duration blocks the coach for good. The nutritionist edit screen has the same gap. The days row should open the same days wheel the wizard uses, and the picked count should show on the row and become the plan's duration. Tests should cover a plan that starts with no duration.

On the coach's first edit screen, a result for request 1020 finishes the screen, and the click handler deals with back, the cover layout and confirm. Confirm checks title, introduction, cover and duration, in that order. Nothing reacts to the days layout, so a plan whose planDays is unset can never get past the duration check. The nutritionist screen is the same, with clDays and its days field. The wizard's CoachAddProgramActivity2, started with "from" set to "study", already serves as a days wheel. It passes its pick back through AppUtils.userAge, and the nutritionist wheel uses AppUtils.deviceSessionType. I'll reuse that path rather than build a second picker. On a days-row click I seed the static with the current value and start the picker with request 1021. When 1021 comes back with result 1, I read the static into planDays and write the count plus the "day" string into daysText. Handing the value over through a static isn't pretty, but it's the contract the wheel already has.

In the test, editRunningPlan sets planDays to -1 in the fetched plan to stand in for "no duration yet". After the title is filled, confirm should show request_plan_name4. Then the days row should open the wheel, a pick of 3 should make daysText read "3" followed by the day string, and confirm should go on to step 2. The existing pickDays helper only clicks consEditCircle on the second screen, so I'll generalise it to take any BaseActivity and control, and keep the old signature as a thin wrapper. It still resets lastStartTime, because BaseActivity drops a repeated start within 250 ms. The nutritionist test gets the same treatment, using text_program_days_hint and text_unit_day.